Decoding entity references in text leaves hexadecimal references such as &#x41; untouched, so titles and URLs that use them come out wrong. Decoding should also handle characters beyond the basic plane, such as emoji, and decode &amp; only once. This matters now that attribute values in OPML imports are decoded.

TextUtil.decodeEntities currently passes a hexadecimal reference like &#x41; through unchanged, and the existing test even asserts that as "bad &#x41;". XmlParser now runs attribute values through decodeEntities with both flags false, so OPML titles and URLs written with entities must round-trip. A feed may use hex references, and a decimal reference above 0xFFFF, such as &#128512;, probably cannot fit a single char as the code stands. It has to become a surrogate pair.

I'll make decoding a single left-to-right pass. The text that a reference yields is never scanned again, so &amp;lt; gives the literal "&lt;" and not "<". The other cases must keep working: unknown names and a bare "&" stay as they are, &#10; still disappears, and the whitespace flag still behaves the same. The test should replace the old "bad" assertion with one input that combines a double-escaped &amp;lt;, a hex &#x41; and the supplementary &#128512;, and expect "&lt; A" followed by the emoji's surrogate pair.